The networking, URL, event-posting and string-helper classes used across the app have names that say nothing about their role, such as gmksli1, jcq6, btcv9 and keuucuiijb5. Their builder methods are single unreadable symbols. Code like the withdraw and reward checks is hard to read and risky to change, because you cannot tell at a glance which call sets the URL, adds a parameter or sends the request. Please give these classes and their common methods descriptive names and update every caller. Endpoints, parameters, callbacks and posted events must behave exactly as they do today.

This class has several request chains. checkAlipayEntrance calls the alipay-entrance endpoint with "dv" set to 2. checkNewcomerReward queries is-award. The else branch sets a member flag with "type" 100 and "value" "npvideo=novideo". refreshWithdrawList fetches Withdraw/WithdrawList2. Every chain goes through gmksli1: a factory call, a base URL from jcq6, a path, parameters added with a method named ٹ, and a send method named 㚘 that takes a gmksli1.u348c callback. Results are posted through btcv9.getInstance(). The calendar reminder code formats strings and checks for empty deeplinks through keuucuiijb5.

Nothing here is broken at runtime. The problem is that a reader has to memorise what each symbol means. In checkNewcomerReward, the chain 㟫().㒌(...).䇳(...) is really "new GET, set the base URL, set the path". That is only clear after you open the helper class. The same chains appear in other files, such as the recharge switch, recharge index and heart-beat calls, so the confusion is spread across the codebase.

I am renaming the classes themselves and updating every call site in one pass. The new names are HttpRequest, UrlConfig, AppEventRouter and JsonUtils. The methods become newGet, newPost, setUrl, setPath, addParam and send, and the callback type becomes ResponseCallback. I considered leaving the old names and adding readable wrapper methods or aliases beside them. That would leave two spellings for every operation, and new code would keep drifting between them. A straight rename gives one name per concept and lets the compiler catch any caller I miss. Other files import these same classes, so their imports and calls change as well. One importer of this class also moves to a different package path for xvi7 and for some reward classes, and that needs to line up with wherever xvi7 ends up.

Some factory calls need care. refreshWithdrawList's 㮢 becomes getRequest. I am not yet sure whether the 㮢 in checkAlipayEntrance and the 䆍 in the member-flag branch map to the same renamed factories. For now I leave those two call names alone and only change their receiver to HttpRequest. I still need to check that they resolve against the renamed class and pick the same GET/POST behaviour as before. keuucuiijb5 becomes JsonUtils even though its format and isStringEmpty are string helpers. That name was chosen for the whole class, so I keep these call sites consistent with it rather than renaming them locally.

The logic inside the callbacks must stay exactly as it is. onError in checkAlipayEntrance still posts a null entrance event, and onSuccess still posts the result. The two postRewardResultEvent calls keep their conditions: a null hasFirstAward or hasSignAward is still treated as true, and signNotSupported still forces the sign result to true. The reminder strings and their %s placeholder, the seven-entry array and the 3540000 ms event length are not touched. The trace helper calls stay where they are, and only the identifiers around them change.

A test should pin down the observable requests and events, not the names. For checkAlipayEntrance, it should check the V4 base URL, the path "api/hong-bao-withdraw/alipay-entrance", "dv"=2, and that AppEventRouter receives null on error and the parsed result on success. For is-award, it should check that missing award flags are posted as true. The member-flag request should still carry type 100 and the novideo value, and WithdrawList2 should still send "dv"=2 to the withdraw base URL. A simple format check on JsonUtils.format with the app name would confirm the calendar titles are unchanged.